The install-referrer proxy no longer builds against the shared binder and parcel helpers: its constructor passes an extra numeric argument, and it reads the reply Bundle through a helper name that no longer exists. It should compile again and still return the store's referrer Bundle, or null when none is sent.

Right now InstallReferrerServiceProxy passes the remote, the IGetInstallReferrerService descriptor and a bare 1 to the BaseProxy constructor. The meaning of that 1 is unclear, and the base constructor probably takes only the binder and the descriptor now, though I still need to confirm that. The proxy writes the request with ParcelUtil.writeToParcel, sends transaction 1 through transactAndRead, and reads the reply with ParcelUtil.readFromParcel. ParcelUtil now offers readTypedObject instead. It reads an int flag, returns null on 0 and otherwise calls the creator. That mirrors writeToParcel, which writes 0 for null or 1 followed by the object.

The fix is small. I drop the extra constructor argument and switch the read to readTypedObject with Bundle.CREATOR. The transaction code 1 and the recycle of the reply parcel stay as they are. A null reply Bundle then comes back as null and does not break the read. A test should hand the proxy a local binder that answers code 1. That binder reads the request with the same helper and writes back a Bundle, and the test checks that the proxy returns the referrer value built from the package name it sent.